Saving an entry or a favourite reports success even when the database insert fails. SQLiteDatabase.insert returns -1 instead of throwing, and that result is currently ignored. Separately, cursors passed to dbclose stay open unless the last database reference is being closed, so they leak. Insert failures should be reported to callers, and cursors should always be closed.

SQLiteDatabase.insert reports failure by returning -1, not by throwing, and the current code discards that value. In the TABLE_YY insert path the transaction is still marked successful after a failed insert. In the TABLE_SC path, b is set to true unconditionally. Callers therefore see success when nothing was written. In the TABLE_YY method I return -1 as soon as insert fails. That skips setTransactionSuccessful, so the transaction rolls back, and the finally block probably still ends the transaction and closes the database, though I need to check. In the TABLE_SC path I keep the row id and set b to row != -1. Callers of both methods still need a look to confirm they treat -1 and false as failure.

dbclose closes the cursor only inside the branch where mOpenCounter reaches zero, so any nested or concurrent use leaks cursors. The cursor belongs to this call, not to the shared database, so I close it before decrementing, whatever the count is. Tests should check that a failed insert (for example a constraint violation) yields -1 or false, and that the cursor is closed even while another reference keeps the database open.